In the "解压完成" browser that opens after an extraction, tapping an archive brings up its archive menu, and that menu offers "重命名". Renaming from there should work the same way it does in the local picker. The file should be renamed on disk, the rename dialog should close, and the browser should stay open with its list refreshed, so it shows the new name and drops the old one. If the renamed file was selected, it should stay selected under its new name. Right now the result browser does not follow a rename, so what it shows goes stale.

The result browser's archive menu needs a rename callback that re-shows the browser's current folder. ExtractRunnable already holds everything that view needs: the activity, currentDir, pathInput, the status, label, hint, extra and footer views, selectedPaths, the adapter ref and selectionUpdater. So I'm turning it into that refresher. run() redraws the folder through PickerRefreshTask.showFolder and then runs selectionUpdater. Right now it instead clears the selection and opens the file as a split archive, and I'll check that nothing else still relies on that behaviour. As a RenameCallback, onRenamed swaps the old absolute path for the new one in selectedPaths, but only if the old one was there, and then calls run(). That keeps a selected file selected without adding unselected files. I'm reusing the same folder-display path rather than patching a single row, so the path field, buttons and labels stay consistent with a normal refresh.

The test goes at the end of the existing picker rename test. First it cancels the picker. Then it builds arc/z.zip with zip4j, extracts it through "单个压缩文件" without a password step, and waits for "解压完成". It points the browser at the zip's folder, taps z.zip, chooses "重命名" and enters v.zip. It checks that the rename dialog closed, that z.zip is gone and v.zip exists, and that the browser is still showing and lists v.zip but not z.zip.